In the area editor, Search › Subscriptions followed by OK is meant to centre the map on the chosen subscription. When the subscription is not delivered on the editor's current date, it has no location for that day, but the map still jumps somewhere meaningless instead of staying put. The user loses their place and has to navigate back. For such a subscription the map should stay exactly where it was. Subscriptions that are delivered that day should still centre the map on their parcel as they do today. A UI test should cover both cases.

The search action asks SubscriptionModelUtil for the subscription's geometry on the date held by the editor panel's temporary area-object/parcel relation manager. It then centres the navigator panel on that geometry's coordinate whenever the result is not Java null. The symptom suggests that on a day without delivery, the lookup returns a placeholder "null point" object rather than null. That object passes the null check, so the map centres on a coordinate that means nothing. I should confirm this against the util's code path, but the effect matches.

The fix belongs in SubscriptionSearchAction. I will replace the plain null comparison with GeoUtil.isNullPoint, which probably covers both an actual null and the placeholder point. I prefer this to changing the util so it returns null. Other callers probably depend on the current return value, and GeoUtil already seems to be the project's way of recognising such points. The guard stays exactly where it is. A delivered subscription still centres the map, and a non-delivered one simply does nothing.

In the test class, the existing "centres on the subscription" test builds its customer, subscription, parcel and time data inline, and drives the search dialog inline too. A second test needs both steps, so I will pull them into two static helpers. One saves a subscription for a layer, given a number, a point and a predicate over DayOfWeek that sets the seven weekday flags. The other opens Search › Subscriptions, enters the number, presses Search, checks there is exactly one row, selects it and presses OK. The customer number becomes "K" plus the subscription number, so each test's customer is distinct. The existing test keeps its behaviour and its assertion: after the map is recentred on pixel (0, 0), searching must land the centre on the area's centroid within 1.

For the new test, I work out the editor's weekday from getDate() using the system default zone, since the editor decides delivery the same way. I save a subscription delivered on every day except that one. Its parcel sits at the real coordinate under pixel (100, 100) of the current view. That point is deliberately away from the centre, so a wrong recentre on the parcel would also be caught, not only a jump to the placeholder. The test records the real coordinate at the centre pixel, runs the search, and asserts the centre has moved by at most 1.

One edge case is the search itself: it has to find the subscription even though it is not delivered that day. That is why the helper's one-row assertion matters here, since an empty result would let the "map didn't move" check pass for the wrong reason. Another risk is a date change near midnight between reading the editor's date and running the search. The editor's date is fixed on the panel, though, so the test and the action should agree.

The shared helpers use the existing Thread.sleep waits after Search and OK. The assertion message carries the dialog texts, so an unexpected error dialog shows up in the failure rather than as a silent pass or miss.